In the search screen, loading more results reads whatever text is currently in the search box. If a user edits the box after searching and then scrolls to load more, pages of the new text get appended to the results of the old search, mixing unrelated courses. Further pages should always continue the search whose results are on screen, whatever the box now holds.

Right now `onLoadMore` calls `mSearchView.getInputText()` and passes it with `mPageNo` to `getCourseByKey`. But `mPageNo` belongs to the search that produced the current list. It is reset to 1 and the list cleared only when a first page comes back, and it advances after each page. So if the box text changes between searches, the page number and the key get out of step, and a later page of a different query is appended to the old list. The page counter comes from one search and the key from another.

The fix is to remember the key alongside the page state, at the same point where the first page resets `mPageNo` and clears `mCourseList`. `onLoadMore` then uses that stored key. That point only runs when a page-1 result arrives, so a search that fails or comes back empty leaves the old key and results in place, and that matches the view staying unchanged. `key` has to become final in `getCourseByKey` so the callback can capture it. I'd rather store the key than clear or lock the input, because the user should be free to type the next query. A test should show that after editing the box, load more requests the next page of the original key.